TopicAdapter, like the other carousel adapters, reads the holder's view type straight from a field on the holder when choosing which of its three layouts (headline, photo, tiled) to bind. The wanted outcome is that binding dispatches on the holder's item view type as the RecyclerView holder itself reports it. That keeps every adapter consistent with how holders now expose their type and root view.

Today onBindViewHolder casts the holder to SimpleBaseViewHolder and compares its viewType field against headlineType, photoType and defaultType, in that order. A holder that matches none of them is left unbound. The same shared holder base is used elsewhere, and a sibling adapter, SyraTixAdapter4, is moving from a holder.itemViewType field to getItemViewType() and from rootView to itemView. So the holder probably no longer carries its own copies of these values, or should not be trusted to. The accessor reports the type the holder was created with, which is exactly what dispatch should key on. A value recomputed from the item could disagree with the inflated layout.

The fix here is narrow: I swap the three viewType reads for getItemViewType() and keep the cast and branch order as they are. In this file the holders already use itemView, so there are no rootView references to fix. The padding for the first item, the action codes and the unmatched-type fallthrough all stay as they are. Other adapters that still read the old fields probably need the same treatment. I'll grep for remaining uses. A test should create holders of each type and check that each is bound through its own branch, with only index 0 padded when firstItemPadded is set.